In the dial market list, scrolling can leave a recycled row showing a previous dial's preview image or language tip. This happens when the current item has no image URL or no language name. Each row should show only its own data: the default dial placeholder when there is no image, and no tip when there is no name.

In the convert method of DialMarketActivity, the image view is only touched when `item.getImage()` is non-empty, because that is the only path where GlideHelper.load runs with the dial_139_2 placeholder. The `tv_tip` view works the same way: it is made VISIBLE and given text only when `getCurrentLanguageName()` is non-empty. Holders are reused, so an item without an image or name keeps whatever the previous occupant of that holder left behind. The existing comment about the selection mark already spells out this reuse rule, but these two views ignore it.

The fix is an else branch for each. One sets the image view directly to dial_139_2, matching the placeholder Glide would show. The other sets tv_tip to GONE. I avoid sending an empty URL through Glide because the code deliberately skips Glide in that case. I'm not fully sure a pending Glide request on a reused view might still land afterwards, so that probably needs a look. A test should bind an item with image and name, rebind the same holder with an item lacking both, and check that the placeholder shows and the tip is hidden.